The accessor that hands out the battle sprite set from the viewport's renderer is called getRendererT. The name is unclear. It reads like a renderer or a generic type, when what it actually returns is the SoSorrySprites sprite collection. Every entity that pulls bitmaps for the doodle avatar, boss body, projectiles, shooters and tail enemy goes through this confusing name. I want the accessor to carry a name that says what it returns, with all callers updated to match, and no change to which bitmaps anything uses or how it behaves. This matters so the sprite code is readable and easy to search.

SoulRenderer exposes the sprite set through getRendererT. It returns the cached soSorrySprites field when that field is non-null. In this class, DoodleAvatar, the constructor calls it four times to set the body, hat and two arm bitmaps. The frame switch calls it to choose doodleLargeA, B or C for indices 0 to 2. randomizeArms calls it to reset each arm to its "A" bitmap and then, on a coin flip from battle.getRandom(), swap in the "B" variant. The behaviour is fine. The problem is only that the method name hides its return type, so every call site reads as if it fetches a renderer.

I'm renaming the method to getSoSorrySprites so it matches both its return type and the field it reads. I'm not adding a second, well-named method alongside the old one or keeping getRendererT as a deprecated alias. The alias would leave two ways to reach the same object, and the odd name would linger. A straight rename is cheap because every caller follows the same battle.getViewport().getRendererT() chain. In this file I change each of those calls and leave the surrounding logic untouched. That includes the order of the random draws in randomizeArms: the right arm draws first, then the left, so the same seed still gives the same arms.

Other callers need the same edit: BossBody, CrumblePaper, DoodleProjectile, TailEnemy and DoodleShooter, plus the declaration in SoulRenderer. I'll still search the project for any leftover getRendererT reference, probably including tests or reflection-based lookups, since a missed one fails to compile or breaks at runtime. A test should check that getSoSorrySprites returns the same cached instance on repeated calls. It should also check that a DoodleAvatar built with a fixed random seed ends up with the same body and arm bitmaps as before the rename.